The `AllLoginCallback` methods take `HiResponse<LoginInfo?>`. That nullable type argument does not match how the login response is modelled elsewhere, and it pushes nullability handling into every implementer. The callbacks should take `HiResponse<LoginInfo>` so that callers and implementers agree on a single, consistent type.

The `AllLoginContract.AllLoginCallback` interface declares `failure`, `succeed` and `ubtAfterLogin` with a `HiResponse<LoginInfo?>` parameter, and `LoginPresenter`'s anonymous implementation for the Alipay auth-code login mirrors that. The interface's signatures are moving to the non-null type argument `HiResponse<LoginInfo>`. The overrides here must match exactly or the class will not compile, so I am changing the three override signatures and leaving the bodies alone.

The bodies still use safe calls such as `resp?.code`, `resp?.data` and `resp?.isSuccess`, and `failure` returns early when `code` is null. That stays, because it guards nullable fields inside the response. Only the generic argument changes, so `resp.data` may still be nullable depending on how `HiResponse` declares it. `handleQuickLogin(resp?.data)` and `handleAliLoginFailure(resp.data, ...)` should still type-check, but I should confirm they do. Other implementers of `AllLoginCallback`, and the places that invoke these callbacks, need the same signature update. A compile check across all login flows is the main test. A test could also check that a failure with a null code is still ignored.